The SMS content slide screen drives its right-hand slide-out menu through class and method names that say nothing (j, m, a, i, j(), k(), l()) and through bare numbers for the drag mode and the drawer states that the back key checks. Nobody can tell from this code what toggles, opens, closes or saves the menu. The screen should use the readable menu drawer API by name, with named constants in place of the numbers. Its behaviour must not change: toggle, open, close, back-key handling and state saving all work exactly as they do now.

Today this activity builds its drawer with `j.a(this, 1, m.RIGHT)`, toggles it from the menu button with `j()`, opens it on the home item with `i()`, and closes it with `k()` both on back press and after a list item is picked. It saves and restores the drawer through `l()` and `a(Parcelable)` under the key "vn.wp.giftbox.SmsContentSlide". `onBackPressed` reads `getDrawerState()` and closes the menu when the value is 8 or 4, and otherwise falls through to the default back handling. The logic works, but every name and number is opaque, so the next person to touch this screen has to guess what each call does.

The need is readability, not new behaviour. The menu drawer library has a public API with names that match these operations: `MenuDrawer.attach` with a drag-mode constant and a `Position`, plus `toggleMenu`, `openMenu`, `closeMenu`, `saveState`, `restoreState`, and the `STATE_*` constants. I'll move the field type to `MenuDrawer` and call those names directly. I could leave the calls alone and add comments or local constants for 8, 4 and 1, but that keeps the screen tied to the meaningless names and repeats numbers the library already names. It also does nothing for the other places that use the same drawer. Only this file changes, so the build and any other screens that use the drawer still need a look so that only one copy of the drawer ends up in the app.

The main risk is getting the mappings wrong. I read 1 as `MENU_DRAG_WINDOW`, 8 as `STATE_OPEN` and 4 as `STATE_OPENING`, and `j()`, `i()`, `k()` as toggle, open and close, based on where each is called. I need to check these against the library's actual constant values and methods before I trust them. If the drag mode comes out wrong, the gesture area changes. If a state constant comes out wrong, back either stops closing the menu or starts closing it when it shouldn't. The saved-state key stays the same, and whatever `saveState` writes has to be readable by `restoreState`, so a drawer that was open before rotation comes back open. The `android.support.v4.a.l` import is left as it is.

Nothing else in the flow changes. The content and menu layouts are still set on the drawer, the pager setup in the item-click handler still runs first, and the menu still closes right after it.

A test should check these things. Back press while the drawer is open or opening closes it, and the activity stays up. Back press while it is closed leaves as before. The menu button toggles the drawer. The home item opens it. Picking an SMS category closes it and updates the title. The drawer's open state survives a configuration change. Dragging from the window still opens the menu on the right side.